The earnings screen is wired to names that no longer match the project. Its withdrawal request uses an old API config field. Its back-button case listens for an old view id, so the title bar's back button may do nothing. Withdrawal requests should reach the current endpoint, and tapping back should close the screen with the usual back animation.

MyEarningActivity sends its withdrawal request through ApiConfig.withdrawUrl. Its onClick only finishes on R.id.left_btn, with the activity_back_enter and activity_back_exit animation. The other screens being touched alongside it have the same drift. PresentRecordActivity, ActiveActivity, SettingActivity and FiveChessActivity all move their back case to R.id.cancel_btn, and PresentRecordActivity and ActiveActivity move their ApiConfig fields to activity-prefixed names such as activityWithdrawRecord. So the shared title bar probably now exposes cancel_btn. The API constants probably follow the activity* naming. I'll point the URL at ApiConfig.activityWithdraw and switch the case to R.id.cancel_btn.

I'm keeping the rest of the request as it is: user_id and auth_key from SharedPrefs.getString2, and the dialog shown only when !isFinishing(). A dual-id case would keep stale references, so I won't add one. I still need to check that this screen's layout includes the title bar carrying cancel_btn and sets this listener on it. A test should check that the back button finishes the activity and that the withdrawal post targets activityWithdraw.